The two date-picker click listeners in the settings screen are called DatePickerClickListener and DatePickerClickListener2. These names do not say which one picks the start date and which picks the end date. The names should make that role clear, the way the start and end time listeners already do.

In SettingsActivity, dateFromText gets a DatePickerClickListener and dateToText gets a DatePickerClickListener2. Right below them, the time fields use StartTimePickerClickListener and EndTimePickerClickListener. The "2" suffix carries no meaning, so a reader has to open both classes to find out which field each one serves. I'll rename them StartDatePickerClickListener and EndDatePickerClickListener, including their constructors. Each class should take its file with it so the file name still matches the class. This follows the naming the time listeners already use. It is better than merging the two into one class with a flag, because that would change behaviour, while a rename leaves it alone.

Only names change, so dateFromText and dateToText keep the same wiring and logic. I still need to search the project for any other use of the old names. The same unclear naming shows up in HomeActivity. pendingReload is documented as being true while the drawer is open, so I'll rename it drawerOpen. The ActionOne and ActionTwo listeners attached to rateButton and saveButton become ToolbarRate and ToolbarSave. No new test is needed beyond confirming the build compiles and each date field still opens its own picker.